When a master saves an edited profile, the server keeps the changes. The phone does not pick them up. After OK in the "Your profile has been updated" dialog, the profile tab still shows the old name, and reopening the editor may show the old profile. The saved master should be read back and kept on the phone, so the profile tab and a reopened editor both show what was just saved. A test should cover this.

Today `updateMasterProfile` in `ProfileRepository` zips the three updates. It collects each response's message into a set, nulls and blanks included, and then reads the master back with `eventRepo.getProfile()`. That result goes back to the caller, but nothing stores it. The profile tab reads the stored account, so it probably keeps showing the name from before the edit. The message set can also hold null or empty entries, so a "no message" answer looks like a message.

I'll read the master with `eventRepo.getUser(userPrefsManager.getUserId())` and call `eventRepo.saveAccount` on success, so the stored account is the saved one. I'm writing to the stored account rather than having the tab refetch, because the tab and the editor both seem to read that stored copy, and one write covers both. Messages become `mapNotNullTo` with `ifBlank { null }`, so the set is empty when no response carries a message. I still need to check how the caller shows messages and that an empty set leads to the plain "profile updated" dialog.

The test in `EditMasterProfileTest` goes further than checking the server. It checks that the dialog text is the updated string plus OK, and that OK finishes the editor. It hands the editor's result back to the main activity and checks that `tvUserName` in the "profile_master" fragment reads "Olga Sokolova". It then opens the editor again from the EDIT menu option and checks that the last name is "Sokolova" and the experience is "7 years". That pins down both the stored account and the round trip through the result.